In DynamicRepostAction.invoke, the two parameters are named obj and obj2, which says nothing about what they carry. Every branch of the switch immediately casts them to the repost text and the result callback. Readers have to trace those casts to learn what the arguments mean. The parameters should carry names that describe their roles, and behaviour must not change.

The invoke method implements Function2 and receives two untyped arguments, obj and obj2. Each of the three variant branches (0, 1, and the default that passes variant 2) casts the first to a String text and the second to a Function1 callback. It calls getClass() on both, which throws NullPointerException if either is null. Then it hands them to viewModel.repostDynamic together with a ToastCallbackLambda. The generic names hide that contract. I want to rename the parameters to textArg and callbackArg so the signature documents the roles.

I am keeping the Object types and the explicit casts because the Function2 override requires that erased signature. Narrowing the types would break the interface. I am also not merging the three nearly identical branches. That would be a separate behavioural refactor, and this change stays a pure rename. All three branches' casts need updating to the new names, and nothing else references the parameters. No other file is affected, since parameter names are local. The existing comments about the variant fallthrough and the null checks stay accurate. A test needs no new expectations. Existing behaviour stays the same: the same repost call is made, and a NullPointerException is still thrown for a null text or callback.